The SDK cannot serve app-open ads today. Apps want to show an ad when the user launches or returns to the app. That ad should come from AdMob using the unit named in the remote configuration. Apps should be able to load it, preload it for a later start, show it, and receive its events and revenue like other formats.

MediationAdapter gives each network hooks per format. initBidding returns null when a network doesn't bid, and migrateToMediation covers networks served through another mediation. Nothing lets a network hand out a standalone full-screen ad that lives outside the managers' waterfalls. App-open ads fit that case: one placement, loaded on demand, with no waterfall. So I'm adding an open initAppOpenAd(placementId, AdLoader) that returns null by default. Only the AdMob adapter overrides it, and every other network stays untouched. AdLoader carries just the manager id and a format name for logs. It is deliberately small so the adapter doesn't depend on the manager itself.

The remote config has to expose the AdMob unit, which I surface as appOpenAdUnit on the manager. The public entry point is CASAppOpen.create, taking either a manager or a manager id. Tests should pin a few behaviours. Showing before a load fails with the not-ready message. A load reports loaded, and show then delivers the shown, clicked, closed and paid events. A consumed ad is cleared, so a second show fails.